In the craftsman list and artisans fragments, the success callback stores the response through a redundant null check, where both branches end up assigning the same value. This clutters every list screen. The assignment should be written plainly, and the list should behave exactly as it does now.

In onSuccess, the fragment checks whether craftsmanResponse is null. If it isn't, it assigns the response to mCraftsmanResponse; if it is, it assigns null. Either way the field ends up equal to the argument, so the if/else is just a roundabout direct assignment. ArtisansFragment has the same pattern, with a cast of the Object parameter to Artisansponse. A cast of null is still null, so a plain cast-and-assign is equivalent there too. I'll reduce both to a single assignment.

The check that matters comes right after. It tests for null, for code 1, and for a non-null, non-empty list, and it still guards every use of the field, so a null response keeps mDatas unchanged. Nothing downstream changes. A test should pin down that a null response, a non-1 code, and an empty list each leave mDatas untouched, and that a valid page appends its rows.